Several LoganSquare mapper classes, including the one for ShoppingMarketPayOrderRequest, call Jackson's JsonParser and JsonGenerator through short, unclear method names such as p(), j0(), k(), k0(), b0(). These names don't match the streaming API the project depends on, so the mappers are hard to read and probably fail to build or break at runtime. The mappers should call the standard named Jackson methods and keep the same parsing and serialization behavior.

Right now parse() checks jp.p() for a missing current token and advances with j0(). It skips with k0() when the token isn't START_OBJECT, loops on j0() until END_OBJECT, and reads field names with k(). serialize() wraps the SKU and SKUToken fields in b0() and p(). From the way they are used, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I'm going to replace each call one for one and not rewrite the loop. The control flow stays exactly as it is: return null on a non-object, skip children after each field, and write start/end only when writeStartAndEnd is true. That keeps the risk low. The same swap goes into the sibling mappers (SendRewardRequest, UpdateNationalCardResponse, UseGiftCodeResponse, AppUpdateLinkResponse, AwardListItem and others). There, W() becomes getValueAsInt() and q() becomes writeFieldName(). The job is to be consistent and not leave a mix of names.

I still need to check parseField in this file for any leftover short-name calls, and search the rest of the project for others. A round-trip test should pin this down. Serializing a request with both fields set should give the "SKU" and "SKUToken" keys, and parsing that output should restore both values. Parsing input that isn't an object, such as an array, should return null. Null fields should be left out of the output.